In the question list of a practice package's worked answers, filtering (for example to show only wrong answers) breaks navigation. Rows are numbered from 1 within the filtered list, so the package's second question appears as "Soal 1". Tapping that row sends back its position in the filtered list, so the review pager opens the package's first question instead of the one tapped. With a filter on, each row should show its real question number within the whole package and open that question's page.

Right now ListDaldelioActivity keeps one list, data, which each loadData call replaces with whatever the server returns for the current filter. The row label uses the mapIndexed index plus one. The click listener hands the raw ListView position to OptionClickListener, which returns it as "indexLatihan". The worked answers' pages probably hold every question of the package, so a position inside a filtered subset points at the wrong page. The numbering is wrong for the same reason.

The fix is to remember the unfiltered list. The first load runs with filter null, so I keep that result in a separate semua list and only replace it when filter is null. A small indexSoal(position) helper then finds where data[position] sits in semua by matching soalId, and both the label and the click use that index. I match on soalId rather than comparing objects, because the two loads produce separate instances. If no match is found, for example if semua is still empty, the helper falls back to the plain position, so nothing gets worse than it is today. Another option would be to filter on the device or to ask the server for indices. Both would mean changing the server call or the filter contract, and keeping the first load is local and cheap.

Tests should check that after choosing the "wrong" filter the single row reads "Soal 2 - Salah" rather than "Soal 1". They should also check that clicking that row and passing its result back to the review activity leaves its viewPager on item 1. I'll update the existing assertion to match.